When the app starts with a saved sign-in, it rejoins chat, but the guild chat never fetches its history. Lines other members sent to the guild before the start are missing from the Messages tab and from the guild chat, so a returning member misses what was said while away. The sign-in screens already fetch this history, and a stored sign-in should behave the same way.

On a stored login, the main activity's startup only calls RqLogic.sendLogin on a background thread. The sign-in screens also pull the guild's past lines through UyiAGHistoryMessageLogic.handleAGHistoryMessage, and this path skips that step. So nothing fills the guild's records before the start, and the Messages tab and the guild chat list stay empty until new lines arrive. The fix is to call handleAGHistoryMessage with the stored LoginEntity on the same thread, right after sendLogin. It needs no callback here, so I pass null. Running it after sendLogin on that thread probably means the connection is already set up when the history join happens.

The history join uses the same nick as the live room, so the server sees one occupant, and leaving the history chat would drop the live room. The history logic therefore leaves the live room while it loads and rejoins afterwards, under the listener's lock. AgChatRoomListenerLogic.join also has to return early if the room was already joined by an earlier call. The test should have another member send a guild line before the start. It should then check that this line is the Messages tab's only row and comes first in the guild chat. The later live line should follow it, and the replies should still reach that member.